The test support code has several copies of the same poll-until-true loop. PanelFixture and Store each define their own `await`, and other tests hand-roll while/sleep loops. The duplicates drift apart in timeouts and idling behaviour. Test code should use one shared wait helper so waiting behaves the same in every test.

Today PanelFixture.await and Store.await have the same body. Each takes a default of 5000 ms and a predicate, loops calling SdkFixture.idle() and sleeping 20 ms until the predicate holds or time runs out, then idles once more. NativeJobTest has its own counted loop of 50 ms sleeps. PushTest has a private answerConfig that polls without idling at all. I want one helper on SdkFixture and every caller using it. In FragmentThreeTest that means the billingTab setup and the failed-purchase wait call SdkFixture.await in place of PanelFixture.await, and the predicates stay as they are. Moving the helper to SdkFixture fits better than keeping it on PanelFixture or Store, because both of those already depend on SdkFixture.idle.

The shared helper has to keep the same default timeout and the same final idle. If it doesn't, tests like the 850 ms purchase debounce could change timing. OrderAnswersTest chains `.let` on the helper's return value, and that works even if SdkFixture.await returns Unit, so its signature needs no change for it. The existing FragmentThreeTest assertions (onPurchaseFail:vip:) should keep passing unchanged. Those passing assertions are the check that the behaviour is preserved.